ScreenCollectEffect implements its own coroutine machinery. It has a hand-written label state machine and its own create, invoke and invokeSuspend, and this duplicates the launch-block plumbing the UI layer already shares through ViewModelLaunchBlock. Anything that changes in that shared behavior has to be mirrored here by hand, and the two could drift apart. I want this effect class to sit on the common base so that only its collection logic lives in it. Its observable behavior must not change: it still collects its flow, calls onEach for each value, and suspends until the effect leaves composition.

Right now ScreenCollectEffect extends SuspendLambda directly and implements ja.n_2 (the name is unclear). It tracks a private label. create delegates to copy, and invoke creates a fresh copy and calls invokeSuspend(Unit). invokeSuspend runs flow().collect on the first resume and returns COROUTINE_SUSPENDED if the collect suspends. On a second resume it only rethrows a failure, and any other label throws "call to 'resume' before 'invoke' with coroutine". None of that logic is specific to collecting; it is generic one-step suspend plumbing.

ViewModelLaunchBlock already exists as a base with a single-argument constructor taking the completion, an overridable copy(Continuation) and a run(Continuation) hook. I'll make ScreenCollectEffect extend it and drop the ResultKt, IntrinsicsKt and SuspendLambda imports. copy gets marked @Override but stays abstract, with the narrowed ScreenCollectEffect return type. run becomes final and simply returns flow().collect(...) with the continuation it is given. Whatever collect returns, including the suspended marker, passes back unchanged. I'd rather reuse the base than keep a parallel state machine or pull out yet another helper.

I still need to check a few things in ViewModelLaunchBlock. Its copy signature must allow the covariant return. Its invokeSuspend has to handle the resume-after-suspension and failure paths the way this class did. Its arity has to match how callers launch these effects. The existing subclasses probably need no change, since flow(), onEach and copy keep their shapes. A test should pin down that each emitted value reaches onEach in order and that the effect stays suspended until its scope is cancelled. It should also show that a failure delivered on resume is rethrown instead of swallowed.